A peripheral object loses its service UUID whenever it is passed through a Parcel, for example when handed between screens or to a service, so code on the receiving side sees it empty. Peripherals also misbehave as keys in hash-based sets and maps: two objects for the same device can end up counted separately. The service UUID should survive parcelling, though not saving to preferences. Equal peripherals should hash the same.

Today writeToParcel writes the identifier-related fields, the first and last scan detection times (as longs, with -1 standing for null) and mNbScanDetections last, and the Parcel constructor reads them back in the same order. mServiceUUID is written nowhere, and the field's doc comment says so. The RSSI ring is deliberately left out and rebuilt as zeros, and that stays as it is. I'll append writeString(mServiceUUID) after mNbScanDetections and read it with readString at the matching point in the constructor, before the RSSI setup. Parcel string writes accept null, so a peripheral with no UUID round-trips as null without a guard. Reads must match writes exactly, so putting the new field last on both sides is the simplest way to keep them aligned. Preferences are left alone, so the doc comment has to change to say the UUID is parcelled but still comes back empty after loading.

The class probably overrides equals on mIdentifier; I still need to confirm that, because hashCode must agree with it. I'll return mIdentifier's hash, or 0 when it is null, which satisfies the equals/hashCode contract without pulling in extra fields. Tests should round-trip a peripheral with a UUID and one with null through a Parcel. They should also check that two instances with the same identifier collapse to one entry in a HashSet.